The screens built on the shared list adapter are hard to read and maintain. The adapter base class, its bind hook, its data manager, the selectable item base and the view helper are all reached through one-letter names like j, d, a, i(), h() and b(). Several different operations share the name a(). Nobody can tell from a call site whether a line sets text, toggles visibility, attaches a click listener or replaces the list. The province/city/region picker and its sibling screens should call the adapter by self-describing names, with exactly the same behaviour, so future edits are less error-prone.

Today the picker's setupViews builds an anonymous subclass of com.quabevik.adapter.j and overrides a(Context, int, NameItem, int, com.quabevik.core.util.j). Inside, the view helper is chained as a(id, text), then a(id, boolean), then a(listener). The click handler guards with position >= i().g() and then calls i().h().b(position). The province, city and region branches each fill the list through adapter.i().a(list). NameItem extends com.quabevik.adapter.d. Every one of these names is opaque. The overloaded a() is the worst of them, because text, visibility and click wiring are told apart only by argument type.

The need is readability, not a behaviour fix. The adapter library is being moved to meaningful names: BaseRecyclerAdapter, the onBindItem hook, getDataManager() with size(), setItems() and getSelection().selectAndRefreshAll(), BaseSelectableItem, and a ViewFinder helper with setText, setVisible and setOnClickListener. Every caller has to follow. I could wrap the old API in a local helper or add comments at each call site. That would leave the one-letter names in the library and add a layer that only hides them, and the comments would drift. Renaming at the source and updating callers directly is simpler.

The main risk is a wrong mapping. Each call needs to land on the method it meant before. a(int, String) becomes setText. a(int, boolean) becomes setVisible. a(listener) becomes setOnClickListener. i().g() becomes size(), and the stale-position guard keeps its exact >= comparison so a position captured at bind time still bails out with the same warning. i().h().b(position) becomes the selection's selectAndRefreshAll. i().a(list) in all six branches becomes setItems, covering both the freshly loaded case and the cached case.

Other screens use the same adapter and have to move in step, or the build breaks. ListSelectUserInfoActivity has the same bind and selection pattern. SelectSchoolActivity uses the letter strip, item lookup by index and bindChild's helper. SyllabusActivity uses the layout-id override, background resources, the select(id) targeting and the no-id setText/setVisible on the selected view. SyllabusActivity also uses the bundle builder import. SelectSchoolActivity's sectioned adapter still calls b(section, position), which probably belongs to a different class and needs a look before I touch it. Other callers across the project probably need the same sweep.

A test should pin down that behaviour is unchanged. Tapping a row marks only that item selected and refreshes the list. A tap whose captured position is at or beyond the current size is ignored. Each selection step replaces the list contents with the province, city or region items, whether they come from the API or from the cache. The selection indicator's visibility follows isSelected().